On the user's birthday, the start screen should show a birthday greeting and keep it on screen until the user taps it. Today the app probably moves straight on to the index screen, so the greeting is never really seen. A single tap anywhere on the screen should then open the index screen and close the start screen, just as an ordinary launch ends up there.

When the terms have already been accepted (`mainTerm` is true), `MainActivity` probably decides at once where to go. It starts `IndexActivity` and finishes, whether or not the stored birthday is today. I still need to read its launch path to see whether the birthday case has its own branch or a timed hand-off. Either way, nothing waits for the user. I'd rather not fix this with a longer delay, because any timer still takes the greeting away before some users have read it. A tap on the root content view is the one signal that they have seen it.

The birthday check should compare only month and day. The stored value carries a year, and the test builds it as "1995-" plus today's "MM-dd" on purpose to force that. On every other day, and when the terms dialog is still pending, the flow should stay as it is. The click listener belongs on `android.R.id.content`, so a tap anywhere counts.

The test should cover both halves of the behaviour:
- right after `setup()`, the activity is not finishing and has started nothing;
- after a click on the content view, the next started activity is `IndexActivity` and `MainActivity` is finishing.

That proves the wait and the hand-off, not just the greeting.